The code base is littered with casts the compiler does not need: casts on findViewById results, raw Iterator use, and a cast on the lambda passed to the app-update success listener in MainActivity. These clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In MainActivity, appUpdateInfoTask (a Task<AppUpdateInfo>) receives a lambda that is explicitly cast to OnSuccessListener<AppUpdateInfo>. addOnSuccessListener already takes an OnSuccessListener of the task's result type. The lambda's target type can therefore be inferred, and the cast adds nothing. Once the cast is gone, the OnSuccessListener import has no other use in this file and must be removed too, or it leaves an unused-import warning. The lambda body does not change, including the updateAvailability check.

The same cleanup goes across the project. findViewById is generic, so casts like (TextView) are redundant. The raw Iterator in CheckSum becomes Iterator<String>, which makes the (String) casts on next() unnecessary. The ShadowAlertDialog cast in the test base is also dropped. No runtime behaviour should change, so the main check is that everything still compiles. The existing tests and the update-check flow should then run exactly as before.